Right now any player can run /agoff or /agon, and the plugin's listeners get unregistered or registered whether or not the player has antigrief.off or antigrief.on. Without the permission, the player sees no message, but protection still turns off or on. Only permitted players should be able to toggle Anti-Grief.

In onCommand, the agoff branch checks player.hasPermission("antigrief.off") only around the sendMessage call. HandlerList.unregisterAll((Listener) this) runs after that if block closes, so it runs for everyone. The agon branch has the same flaw with registerEvents(this, this). The permission check therefore only controls the feedback message, not what the command actually does. The fix is to move each toggle call inside its permission block, so the message and the state change happen together. I could add an else branch that tells players they lack permission. That would be friendlier, but it is a separate decision, so I am leaving it out for now.

One edge case: running /agon while already enabled probably registers the listeners a second time. That existed before and is outside this fix. Whether the command handler also casts a console sender to Player still needs a look. A test should confirm that a player without permission leaves the listener registration unchanged, and that a permitted player still toggles it.